After a unit change, clearing the coil diameter and pressing calculate still gives an inductance, apparently from the old diameter. Typing just "." fails instead of being refused. An empty or unfinished diameter should get the usual "provide dia, length and number of turns" message.

Right now getInputs skips parsing when a field is "" or "-" and leaves dia, length or turns unchanged. The comment relies on runCalc having zeroed them. That breaks when the fields are read without a calculation finishing. Picking a unit on a spinner probably reads the 25.4 diameter and converts it, but with no length or turns it computes nothing. Once the user clears the field, that stale dia survives into the next calculate. Any other unfinished text, such as ".", goes straight to Double.parseDouble and throws.

Adding "." to the skip list would only hide the crash, and the stale value would remain. Instead, each read should stand alone. Empty, "-", "." or any unparseable partial number reads as 0, so the existing missing-input check refuses it. I'll put this in one small shared reader used for all three fields. The test should cover both the cleared field after a spinner change and the lone ".".